Payment requests (submit recharge, submit payment, query, list, load more, cancel) need to behave predictably when the network fails. Each failed call should close its loading dialog and report the failure to the handler, tagged with the request it belongs to, so a screen never sticks behind a spinner or waits for a reply that never comes. Paging should also stay sane: asking for more after the short last page adds nothing and still replies, and a payment type with no records comes back as an empty list. Other request classes in the app should meet the same expectations.

Today the payment tests cover only the happy path. They check that submitPayment replies with PAYMENT_SUBMIT and records accountId and paymentId, but not that loadingDialog is closed afterwards. Paging is checked up to twelve payments with pagination.more at 0, and then the test stops. Nothing covers what loadMorePayments does once the last page is reached, what a list of another type such as "withdraw" returns, or what any call does when the server cannot be reached. A failure that leaves the dialog showing, or sends no message at all, would pass unnoticed.

Every request class needs the same failure check, so I'm putting one helper in the shared base test instead of repeating asserts in each suite. It takes the next handler message and asserts three things: obj is the request's tag, what is 0, and the given dialog is no longer showing. Some calls, such as the comment submit and loadGoodsDesc, don't use a dialog, so the helper accepts null. For that case it should skip the dialog check and still verify the message. Stopping the shared server before the calls makes each one fail for real.

There are edge cases to pin down. After the short last page, loadMorePayments must still reply with PAYMENT_LIST and leave the list at twelve. A "withdraw" list should come back empty, which probably relies on the test server having no such records. Each failing call must post exactly one message, because the calls run one after another against a single handler queue and an extra or missing message would shift every later check. The order, comments, address, goods-detail and paged-list suites get the same treatment. Any request class that misbehaves under these tests will need its failure path fixed, and each one still needs a look.